Many lifecycle and logging paths in this activity and related classes read a log-level field from AppLog into a local variable that nothing uses. The reads are noise that clutters the code and trips unused-variable warnings. They should go, and logging and lifecycle behaviour must stay as it is.

In BaseAppActivity, onPause, onResume and onStop each read AppLog.logLevel into a local called level. The value never reaches anything. Each method just calls Log.i with the "kb_bws_common" tag and the super method. The same dead pattern runs across the codebase under AppLog.logLevel, AppLog.level and AppLog.flag: JniService, the ad listeners, AdManager, AdInterface and others. Gating the Log calls on the level, which the reads seem to hint at, would change what gets logged. I'm only tidying, so I'll drop the reads outright.

The ordering has to hold. onStop logs before it calls super.onStop(). onPause and onResume call super first. Reading a static field probably has no side effects, but that depends on whether AppLog's static initialiser does anything. That's worth a quick look before I remove the reads. If nothing else reads those fields afterwards, they may become dead too. A test only needs to confirm that the lifecycle log lines and super calls are unchanged.